The Baidu exit-home ad class still depends on an image-options type with an unclear name, c_2, and builds it with single-letter builder calls (a, b, c). The reader cannot tell from these what the options do. It also asks VideoEditorApplication about the build through isMainVersion, isLabsVersion and isLiteVersion, while the other ad classes are moving to a single set of build checks. The icon options should read plainly, and the build selection should use the same checks as the rest of the ad code. Neither the behaviour nor the chosen unit IDs should change.

Right now BaiduAdExitHome keeps mOptions and mIconOptions as c_2. It builds the icon options with new c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a(). The comment says icons decode as RGB_565, but nothing else in that call says what it does. The unit ID choice checks isMainVersion first, then isLabsVersion, then isLiteVersion, and leaves 0 for any other build. Other ad classes such as BatMobiAdExitHome already use DisplayImageOptions.Builder, but some of them still pass the same single-letter setters.

I'm changing the field types to DisplayImageOptions and the import to the universal image loader package. I'm rewriting the builder chain with the named setters: cacheInMemory(true), bitmapConfig(RGB_565), considerExifParams(true), cacheOnDisk(true), then build(). This keeps the same order as the calls it replaces. The mapping has to match the one used in BatMobiAdExitHome, so that c becomes considerExifParams and b becomes cacheOnDisk, not the other way round. Swapping them would not change these options here, since both calls pass true. For the build checks I'm using isDefaultBuild, isLabsBuild and isLiteBuild in the same if/else order, so main still wins first and the 0 fallback stays. Callers of the old isMainVersion and isNormalVersion across the ad classes (BaiDuAdMaterialDialog, AdTrafficControl, the BatMobi classes and others) move together. VideoEditorApplication itself still needs a look to confirm the new methods exist and mean the same as the old ones.

A test should pin down two things. First, each build flavour still picks ID_NORMAL, ID_LABS or ID_LITE as before, and 0 otherwise. Second, the icon options report memory caching, disk caching, EXIF handling and RGB_565.